The navigation helper for team chat only knows how to open a chat session through the deep-link helper, using a plain activity. Callers that route from a fragment by session or by buddy, and the search entry point, have nothing to call. We want entry points that route from a fragment to a chat page, to a verified session, and to the team chat search screen, so that screens like the contacts and channels pages can link onward consistently. The search entry should really open the search page over the current screen.

Today `NavigationLimits` exposes `openChatSession`. It checks that the messenger knows the session, failing with "no chat session …" otherwise, and then hands off to `ChatSessionHelper.openSession` on the fragment's activity. Nothing routes to a chat from a session id or a `ZoomBuddy`, and nothing opens search. The sibling pages, such as the members list, create-group, join-channel, create-folder and custom-group picker, all open themselves through `SimpleActivity.show` with a fragment class name. That pattern is what I should follow for anything that has a real page behind it.

Search has one: `IMSearchTabFragment`. So `showSearch` takes the same `SimpleActivity.show(fragment, IMSearchTabFragment::class.java.name, null, 0)` route. It accepts an activity, a messenger and a `TabSource` so that callers can keep their natural signature. The page finds the messenger on its own, so I don't read `activity` or `messenger`. I am also not passing `tabSource` through yet, so every caller lands on the same default tab. That is worth noting in the KDoc rather than hiding.

The chat page itself has no activity or fragment in the tree. I won't fake one or go through the deep-link helper from these new entries. `showChat` is a documented no-op. `showChatSession` keeps the same `requireNotNull` check as `openChatSession`, so a missing session still throws IllegalArgumentException and a bad id surfaces early even though nothing opens. Here the messenger is non-null, unlike `openChatSession`. The new imports are `FragmentActivity`, `SimpleActivity`, `TabSource` and `IMSearchTabFragment`.

Tests, probably under Robolectric, should check three things. First, that `showSearch` starts an intent whose fragment name is `IMSearchTabFragment`. Second, that `showChatSession` throws for an unknown session. Third, that `showChat` does not crash and starts nothing.